On the guidance screen (and the timeline screen), tapping sync before the watch service has bound does nothing useful, and the sync button is left in its busy state. The user cannot try again. The button should come back so a later tap can sync.

In GuidanceActivity's onPostExecute, when a watch serial is present but mBleService is still null, the code only clears mIsUpdateStarted and returns. The sync button was already switched to its in-progress look when the tap started, and nothing restores it. It probably stays non-clickable until something else resets it, which may never happen. TimeLineActivity has the same early return. It also leaves MSG_ID_CONNECT_TIMEOUT pending, so that timeout could fire later against a sync that never began. I don't want to defer the sync until the bind completes, because that would surprise the user. The simplest fix is to call resetUpdateButton in that branch, and in TimeLineActivity also to remove the pending timeout message and clear the flag.

The test makes BleService unbindable with declareComponentUnbindable, opens GuidanceActivity with the shaping action, and taps guidance_titlebar_right_pb. It then drains the background work and idles the main looper, and checks that the button is clickable again.